On the kalam list screen, the header's menu button is hidden and not clickable. Users cannot open the side drawer, so items such as "Naghmat-e-Raza" and Settings cannot be reached from there. The button should be shown and should open the drawer.

Right now `headerInitialize` in KalamListActivity sets the `R.id.menu` image to GONE and makes it unclickable, even though it still attaches a click listener. I'll make the button VISIBLE and clickable so that the existing listener can fire. That listener probably opens the drawer at the END gravity. The tests have been unrealistic. `programs()` in this test class calls `performItemClick(null, 0, 0)` directly on `listMenu` while the drawer is closed. That is something a user can't do.

Once the button is visible, the tests should go the way a user does. I'll have this test call a shared `DrawerTest.openMenu`, and the drawer test itself will use it too. That helper checks that the button is visible, taps it, and then steps the looper while calling `computeScroll`, because Robolectric draws no frames. It keeps going until `isDrawerOpen(Gravity.END)` is true or 50 frames have passed, and then asserts that it is open. After that, the click should pass the real child view at position 0 instead of null. The test then expects ProgramActivity to start and its recycler to load.